Several classes in the bridge-bounding code contain redundant explicit casts to double. The operands are already doubles, or a double already takes part in the division. These casts make the formulas harder to read. I'd like them tidied so the arithmetic reads plainly, with every computed value exactly the same as now.

In this class, getBLest declares intersection and relativeDegree as double locals. It then divides them with both operands cast to double again, so those casts do nothing. Likewise, the recursive metric divides (.3 * sum) by a cast sum of degrees. Because .3 * sum is already a double, the int denominator gets promoted anyway. That makes the outer cast redundant, and removing it lets the expression fit on one line. The result stays floating-point. The guard requiring vertex.degree() + neighbor.degree() > 2 stays as it is, so the denominator is at least one whenever that division runs.

The same pattern appears in the sibling traverser and algorithm classes and in Modularity, so I'll clean them together for consistency. For each one, I need to check that a double operand really exists, because an int/int division there would silently truncate. The tests should confirm that getBLest and the metric return identical values before and after the change. That includes a case where intersection/relativeDegree is a fractional value.